The demo resources view no longer builds against the current APIs. The edit-mode check, the configuration provider's conversation-export flag, the files adapter's click listener and a file's id now appear to be exposed as properties rather than getter and setter methods, so the old call forms fail. The view needs to compile again and behave exactly as before.

Today `DemoResourcesView` calls `isNotInEditMode()` before populating itself. It calls `applicationConfigurationProvider.isConversationExportEnabled()` both in the visibility check and in `initChatHistory`. It registers clicks with `filesAdapter.setOnFileClickListener { }` and requests historical or canceled files with `it.getFileId()`. These are probably now Kotlin properties, so Kotlin code has to use property syntax: `isNotInEditMode`, `isConversationExportEnabled`, `onFileClickListener = { }` and `fileId`. I could instead bring back method-style accessors, with `@JvmName` or small wrapper functions. That would leave two ways to reach the same value, so I'll just update the callers.

Behavior must not change. The edit-mode guard still keeps the layout editor from running `initView` and `initChatHistory`. The visibility check still returns false when no message has been sent or received. After that it returns true if export is enabled, or any link has been received in the current interaction, or any file has been downloaded. Assigning `onFileClickListener` should replace any earlier listener the same way the setter did; that is worth confirming in the adapter. The same API shift affects other callers. `NewDemoFilesDialog` assigns the listener, and the session networking and the out-of-working-hours timer read provider properties, so those need the same update. A test should cover the export flag toggling the download-history views. It should also check that a Historical or Canceled file triggers `getFileFromServer` with its `fileId`, while any other file is opened directly.